The range-choice bottom sheet in the band look manager screen is positioned with a bare number, 80, and a comment has to explain that it means bottom. This is hard to read and easy to get wrong. The dialog should say plainly that it sits at the bottom, and still behave exactly as it does today.

Right now `rangeDialog()` builds the sheet through `LDialog.Companion.init(...)`: it uses a full width scale of 1f, a rounded background drawable and the bottom animation style, and it calls `setGravity(80)`. The only thing tying 80 to "bottom" is the comment above it. A magic number like this reads poorly. It is also fragile, because a future edit could change the number and leave the comment behind. I plan to pass `Gravity.BOTTOM` from `android.view` instead. Its value is 80, so the dialog behaves exactly as before. To make that compile, the file needs the `android.view.Gravity` import.

Once the constant says what it means, the parenthetical in the comment adds nothing, so I'll trim it and keep the description of the full-width sheet and the green highlight. Other dialogs in the project probably use raw gravity numbers too and are worth a look. There's no logic change here, so a quick check that the sheet still opens at the bottom is enough.